ResourceCommon keeps two fields, connection and configProvider, that always hold the same Database object. Having both adds confusion, since readers have to wonder whether they can ever differ. The class and its subclasses should read connection settings through a single reference, with unchanged behaviour.

In ResourceCommon's constructor, configProvider is assigned straight from connection. After that, code reads settings through configProvider: authenticate reads APIKey and oauthaccesstoken, HubSpotSelectExecutor reads ContactPropertiesFile, DealPropertiesFile and FormSubmissionMode, and HubspotListColumns reads UseSimpleNames, UseDisplayNames, ColumnSizes, APIKey and oauthaccesstoken. Meanwhile ConnectionSetup.setupTableContext is handed connection. The alias adds nothing. I am keeping connection rather than configProvider because connection is the name set from the "connection" context object, and setupTableContext already uses it.

I will delete the configProvider field and its assignment, then point every getProperty, getBoolean and get call at connection. I still need to search the other ResourceCommon subclasses for any remaining configProvider use, because the build breaks wherever one is left. Behaviour should not change, since both names pointed to one object. A test should confirm that authentication and the FormSubmissionMode default of "newest" still work as before.